The network layer is split across several packages that each name the same endpoints and request methods differently. Because of this, screens call different request entry points and different URL constants for the same API, and there is no single place that decides where requests go. The air quality screen should use the one consolidated client and its endpoint names. That way the weather, forecast and ranking requests can all be pointed at one server.

The air fragment makes three requests. The many-days forecast and the current weather both go to ApiConfig.WEATHER_URL, and the ranking goes to ApiConfig.RANKING_URL. It picks between HttpClient.requestString and HttpClient.requestBean depending on whether it expects a raw string or a WeatherDataBean. Other screens have been moved to the consolidated http package, which offers a single HttpClient.send and per-API fields: realTimeApi, manyDaysApi, rankApi and so on. setHost fills all of those fields from one host. The old names in this fragment would not resolve against that class.

So I point the forecast call at manyDaysApi, the realtime call at realTimeApi and the ranking at rankApi, and route all three through send. The realtime request still sets responseClass(WeatherDataBean.class) and casts the result to that bean, so send probably has to honour responseClass and return a parsed bean when it is set, and a string otherwise. That needs a check. I also need to confirm that this file's imports point at the http package. A test should pin down that each call hits the expected path under the configured host, and that the realtime callback receives a WeatherDataBean, not a String.